Several StormBase entry points misbehave. A synchronous full render holds the viewport tree lock for the whole parse, so it can hang when called from the event thread. The stop it issues for an earlier load probably also marks its own load as stopped. The referrer passed to a load is never sent as a Referer header. After a redirect the page keeps the old URL. getCallback can throw when the viewport callback is a plain adapter. A disabled content type should show nothing while the load still ends normally. All of these should just work.

Today `renderContentFully` takes `viewportTreeLock`, checks anchors, calls `stopLoading`, and then runs `do_render_content` inside that same synchronized block. `clearContent` posts a `ClearContentQueueEvent` and waits, and that event runs `do_clear_content` on the queue thread. `do_clear_content` takes the tree lock on the event thread while the caller waits. So a caller holding the lock for the whole parse is a deadlock waiting to happen, and calling from the event thread can block outright. I will release the lock once the stop is done and render outside it.

The stop has a second problem. `DefaultPilotContext` keeps a single volatile `stopRequested`, and only its worker thread clears it. When `renderContentFully` stops the running load and then parses on the calling thread, that flag probably stays true. The new load's pilot would then read as stopped. A boolean cannot tell "the stop before I started" from "a stop aimed at me". I will count stops instead and record, per thread, the count each piece of work began at. Then `isStopRequested` means "a stop came after my work began". Work handed to the queue thread through `ClearContentQueueEvent` must carry the caller's mark, so the event records `workMark()` when it is built and calls `beginWork` with that mark in `dispatch`. If a stop arrived in between, `dispatch` skips `do_clear_content` and leaves the viewport as it is. The worker loop calls `beginWork(null)` where it used to reset the flag.

`ContentLoader`'s third constructor argument is treated as a forced MIME type. Callers such as `renderContent(url, referrer, name)` probably pass the referrer there, so it is never sent. I will rename it to a referer that goes out as the Referer header. `getContentType` will then use only the connection's type or a guess from the file name. After the input stream opens, `url` should become `conn.getURL()`, so that a redirect shows up in `getURL` and in the pilot's current location. Other callers of this constructor still need a check, in case any really pass a type.

`getCallback` checks `instanceof CallbackAdapter` but casts to `CallbackAdapter.OldCallbackWrap`. A plain adapter set through `setViewportCallback` therefore throws instead of giving null. The check should test the wrapper class.

For disabled types, the aim is that nothing is shown and the state ends as "done". I will add a pilot for "application/disabled" that only closes the input stream, register it in `DynamicFactory`, and have StormBase ask for that type when the real type is disabled.

In the tests, the fake pilot needs a long-running load: content "wait" parks until stopped, with a bounded number of iterations, and the factory accepts only text types, so `clearContent("image/png")` leaves no pilot. A local `HttpServer` on 127.0.0.1 records each Referer and redirects "/dir" to "/dir/". The tests should check these points:
- `renderContentFully` stops a running "wait" load, and that load ends "stopped".
- Its own page still parses, including when it is called inside `invokeAndWait`.
- `clearContent` installs a pilot only for supported types.
- The referrer arrives as the header.
- The redirected location becomes the current location.
- `getCallback` returns null for a plain adapter and the same object that was passed to `setCallback`.
- A disabled type leaves the panel empty with state "done", and re-enabling it shows the page.

The server is stopped in `tearDown`.